In the CEXDriver code that fills the response lists, the IMS command response handling calls each parsed reply line a "log line", both in its comment and its variable name. That is misleading. These are command response lines, and the naming should say so, as the command-shell block above it already does.

The command-shell block already uses a local named responseLine of type CommandShellResponseLine, but its comment still says "For each log line." The IMS block below it is worse. Its IMSCommandResponseLine local is called logLine, and it is the object that gets initialised from lines.item(cnt), rendered with toString into a ListField, and attached to the row with setData. A reader could easily think these rows come from a log rather than from an IMS command reply. I'll rename the IMS local to responseLine and fix both comments to say "For each response line." That way the two sibling blocks read the same.

This is only a rename inside a local scope. Each block declares its own responseLine in a separate scope, so there is no clash or shadowing. Every use of the old name in the IMS loop has to be changed: the declaration, the construction, the initialise call, the toString call and the setData call. Nothing else should change. The rows, fields and data stay the same, so existing tests on the response lists should pass as they are, and no new test is needed beyond checking that it compiles.